The launcher's activity-result handler reads `LauncherActivity.STABLE` into local variables in both callback branches and never uses them. This dead code is confusing and keeps the handler tied to that constant, which gets in the way of cleaning up the launcher. The handler should stop depending on it while behaving exactly as before.

Both branches of the `mode` switch in `LauncherResultHandler` assign `LauncherActivity.STABLE` to a local (`num`, then `num2`), and nothing ever reads them. Each branch first casts `obj` to `ActivityResult` and then runs `Intrinsics.checkNotNullParameter` on it. The default branch goes on to call `this.activity.openLogin()`, and both branches return. The reads do nothing except tie this class to the constant, and that tie is probably what is blocking changes to `LauncherActivity`.

I'll delete the two assignments and nothing else. I won't swap in some other reference, because no value is needed there. The cast, the null check and the calls that follow stay exactly as they are, so the callback's behaviour does not change. I still need to search the project for other readers of `STABLE` before that constant is touched. A test should confirm that each mode still reaches the same activity method for a given result.